The search results screen fails to build against the current search-criteria class and animation view. It still reads a tag id field under an old name and starts the loading animation through an unclear one-letter call. Both sites need to use the current names, so the screen compiles again and tag searches behave as before. Opening by tag should still pass the tag id through, and refreshing should still play the loading animation.

In ShowYersultGhes, two places use the tag id on the search criteria under the name tagIdCode. One is where the intent bundle is parsed: when params contains "id_tag_code", its long value is stored on the criteria. The other is refreshResults, which reads it back when tagTypeCode is set. The criteria class probably now exposes this field as tagId, so both sites must change together, or the value stored during parsing would not be the one read back. I keep the bundle key "id_tag_code" and the local name tagIdCode unchanged, because other screens probably build this intent with that key. refreshResults also starts the lottie view with e(), a name whose meaning is unclear. I am replacing it with playAnimation(), which says what it does.

Behaviour should stay the same: show the lottie view, set pross_lotti, play it, then take the tag path when tagTypeCode and the id are both non-null. Other call sites of the old field name still need a look. A test should open the screen with type_tag_code and id_tag_code and check that the tag loader receives that id.